The manifestation screen's navigation collector does not turn the view model's navigation events into screen changes, so the manifestation form never opens. A NavigateToFormFormScreen event should open the manifestation form destination, letting users move on to fill in a manifestation.

The collector already subscribes to manifestationViewModel.navigationEvent with collectLatest and passes it a handler built from the NavHostController. Nothing maps a NavigationFormScreenEvent to a destination, though, so the event is never acted on. I am adding a small private handler in this file. It takes the controller and returns a suspend lambda that switches on the event. NavigateToFormFormScreen calls navController.navigate with AppDestination.ManifestationForm.route. Keeping the handler private and next to the collector keeps the route mapping local to this screen rather than spreading it into the view model.

I am using a when over the event type instead of an if. If NavigationFormScreenEvent is probably sealed, adding a new event later will then probably fail to compile until it is mapped, rather than being silently ignored. collectLatest cancels an older handler when a new event arrives, but navigate itself does not suspend, so that should rarely matter. Each event calls navigate once, so an event that arrives twice would probably push the form twice; I should check whether the view model can emit duplicates. A test should emit NavigateToFormFormScreen and assert that the controller navigates to the ManifestationForm route exactly once.